The JSON array type that the watch-source batch-sync endpoints return has a short, meaningless name. It appears in the response types of every batch-sync call: clock history, raw history, authorized raw history, metric, and device health records. It also turns up throughout the health, purchase, photo-report and mapper code. Anyone reading these signatures cannot tell that the payload is a JSON array without opening the class. I want the type to have a name that says what it is, and I want that name used everywhere it appears. Parsing behaviour and what the endpoints send and receive must not change.

Right now `WatchSourceApi` declares five batch-sync endpoints: clock history, raw history, metric, device health, and authorized raw history. Each posts an `sk4` body and expects `ApiResult<ApiEnvelope<jk4>>` back. The name `jk4` is unclear, but the surrounding code shows what the type is. It is checked with `instanceof` to tell arrays apart from other `ok4` elements. `element.asJsonArray()` and `e.l()` return it. `WatchHealthCodec` iterates its elements through the `a` list and sizes them with `o31.h`. It is the JSON array node, and nothing in its name says so.

The need is readability, not a behaviour fault. Someone scanning `WatchSourceApi` should see at once that a batch sync answers with an array of results. I am renaming the class itself to `JsonArrayNode` instead of putting something beside it. Java has no type alias. A subclass with a nicer name would not help either: `new jk4()` in `PhotoReportValidator2`, and whatever the JSON parser builds at runtime, would still be the old type. Declarations of the subclass type would then stop accepting those values. The rename has to happen once, at the class, with every reference following it. The `sk4` request body and the other short names such as `ok4` and `rk4` stay as they are for now. Bundling more renames would make this harder to review.

A rename touches a lot of code. In this interface only the generic argument of each batch-sync continuation changes. `HealthApi`'s heart-rate and sleep sync methods use the type both as `@Body` and inside the response envelope, so both positions change there. `PurchaseJsonReader.asArray`, `PhotoReportValidator2.getArrayField` and its default-empty-array insertion, `HumanStewardMapper.getArray`, `HealthTabMapper.getArrayNodeField`, and the many `requireArray` results in `WatchHealthCodec` all need updating. I also need to search for other callers and for the class declaration itself. Any converter or type-adapter registration keyed on the class probably refers to it too and still needs a look. A missed reference there would show up at runtime, not at compile time.

The edge cases are the `instanceof` checks. They must keep separating arrays from the `rk4` element and from objects exactly as before. Examples are the `rawHeartRates` check that requires exactly five numbers, and `HealthTabMapper` throwing `invalidField` for a present non-array. Because the class keeps its fields and methods, `.a`, `.l()` and `asJsonArray()` behave the same after the rename.

Beyond a clean compile, a test should check a few things. A batch-sync response whose data is a JSON array should deserialize into the renamed type through the API result wrapper. A mapper given an `items` or `requirements` array should still parse it. The same mappers given a non-array value should still report the field as invalid. A `PhotoReportValidator2` object with a missing field should still end up with an empty array in that field.